The post detail test checks a new comment by searching the rendered screen for its text, and it checks the database by counting rows for the user 1001 on post 1. The screen search depends on the comment landing in the visible part of the list. The row count can pass even when the wrong text was stored. The test should check that the comment is in the list's data and that a row with exactly that content was stored.

After sending "Read aloud every evening.", the test calls driver.screen() and looks for the text. That only works if the new comment's row is laid out and visible. The detail's review list, rvPostBarReviewList, shows only its first comments on screen, so a longer thread or a small screen can push the new one out of view and fail the test for no real reason. The database check filters on tieId 1 and fromUid 1001, which proves that some comment from that user exists but not that it holds the typed text.

I will add a small helper that reads the list's adapter data instead of the screen. It casts the adapter to PostBarReviewAdapter and collects each ReviewData's content, so the assertion no longer depends on layout. Some of the other tests also make the screen taller with a Config qualifier. The adapter read is simpler here, since only one list matters. For the row count I will filter on tieId and content and still expect exactly 1, which pins down that the text reached the server unchanged. The like and follow steps stay as they are.